Downloaded videos and voice messages end up in the wrong place. Each download is saved flat in its cache directory under the last segment of the URL. The video player, though, looks for a video under its server path, and voice playback looks at the audio local path derived from the URL. So a file that was already fetched is never found, and it gets downloaded or reported missing again. Each download should land exactly where its reader looks.

Right now the private `download(path, dir, key, listener)` builds its own target as `new File(dir, path.substring(path.lastIndexOf('/') + 1))`. The image, video and voice entry points differ only in which cache directory and result key they pass, so all three flatten the URL to its basename. The readers disagree with that. VideoPalyActivity probably looks for the video under the file server's relative path (something like vd/v/x.mp4) inside `MOE_VIDEO_CACHE_DIR`. Voice playback uses `MConstant.getAudioLocalPath(url)`, which may not be the basename in the audio dir at all.

I'd rather have each caller decide the target `File` and pass it in than add more branches inside `download`. That keeps the naming rule next to the reader it has to match. Images keep the basename rule as before. Voice reuses `getAudioLocalPath` directly, so the two can't drift apart. Video takes `MConstant.getFileUrl(url)` with `MConstant.FILE_URL` stripped off, leaving the server-relative path under the video cache dir. Because that path has subdirectories, the write code has to create missing parent directories, and I need to check it does. A test should download a video and a voice clip and then assert that the files exist exactly where the player and `getAudioLocalPath` expect them.